The menu, table and card drawing code in HoldemCanvas passes image anchors as bare numbers such as 3, 17, 36 and 20. Nobody reading these calls can tell where a background, logo, footer or card piece is pinned without looking up the bit values. That slows down layout changes and makes placement mistakes easy. The anchors for images and card regions should be written in readable form that states the intended alignment, such as centred or top-left. What appears on screen must stay exactly the same on every screen and card.

Right now the screen-drawing switch in HoldemCanvas calls drawImage for the background, logo, girl, footer and table image with the integer anchors 3, 17 and 36. The card routine calls graphics.drawRegion with anchor 20 for the card back, the highlighted and normal card faces, and the rank, mark and suit pieces. These are plain MIDP anchor bitmasks, but nothing at the call sites says what they mean. Anyone adjusting a layout has to decode them by hand.

The numbers decode directly against the Graphics anchor constants. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, which is why the background and table image are placed at 50,50 and end up centred. 17 is TOP|HCENTER, used for the logo at y 5 and the girl image. 36 is BOTTOM|LEFT, used for the footer at y 98. 20 is TOP|LEFT, which fits the card code: it subtracts half the card width and height from screenX and screenY before drawing, so the region's top-left corner is what is being positioned. Every one of these maps to a valid anchor, and none of them looks like a placement bug.

I am replacing each literal with the matching OR of Graphics constants instead of adding named fields of my own. The project already uses the Graphics type through this.graphics, so the standard constants are the clearest vocabulary and need no extra declarations. They are compile-time constants, so the values and the rendered output are unchanged. I still need to confirm the file imports javax.microedition.lcdui.Graphics directly rather than only using it through an inherited field; if it does not, the import has to be added.

I am leaving the trailing integers on drawLabel and drawText alone, such as 4 and 8, as well as the boolean framing flags. Those calls go through this class's own helpers, and those numbers may be alignment codes in a private scheme rather than Graphics anchors. I have not checked how those helpers use them, so I am not guessing a rewrite here. If they do turn out to be forwarded as anchors, they could get the same treatment later. I am also assuming the this.drawImage helper hands its last argument straight to Graphics as an anchor. That is probably true, since 3, 17 and 36 only make sense as anchor values, but it needs a quick look at the helper before relying on it.

I need to watch for transcription errors. Mixing up TOP and BOTTOM, or LEFT and HCENTER, would compile cleanly and quietly move the footer or the logo. So I am checking each replacement's numeric value against the old literal: 1|2 is 3, 16|1 is 17, 32|4 is 36, and 16|4 is 20. The many card drawRegion calls must all get TOP|LEFT, including the suit piece whose x offset is written as screenX + -5 * scale / 3. I am leaving that expression as it is.

A test has little to check beyond equivalence. The most useful one would render each menu state and a few cards, such as a card back, a highlighted face and normal faces of different suits, and compare the output pixel for pixel with the current rendering. If that harness is too heavy for this environment, a small check would do: assert that HCENTER|VCENTER equals 3, TOP|HCENTER equals 17, BOTTOM|LEFT equals 36 and TOP|LEFT equals 20. That pins down that the rewrite keeps the placement the same.